The @-mention handling in the message utilities marks mentions in the input text with a type named for chat list items, which makes it hard to tell what the marker is for. Encoding and decoding mentions should use a marker type that clearly stands for a mentioned member and carries that member's uid. The `<at uid="">` encoding and the decoded "@name" text must stay the same.

Today `encodeAtSpannable` copies the Editable into a `SpannableStringBuilder` and collects every `IChatItemBase` span. For each one it reads the span bounds fresh from the builder, because each earlier replace has made the text in front longer, and rewrites that range as an at tag. The decode path goes the other way. It matches a tag, pulls the uid out with a matcher, replaces the tag with the "@name" text and attaches `new IChatItemBase(uid)` over the range from `start` to `start + nameEnd - nameStart`. So the class does two jobs: it is the chat-item type and it is the mention marker. The name hides the second job, and any unrelated `IChatItemBase` span in the text would probably be picked up as a mention.

I will add a small `MentionSpan` class in the widget package that holds only a final `uid`, and swap it in on both sides: the `getSpans` lookup and the `setSpan` in decode. The offset logic stays untouched. Both sides must move together. If the decoder emitted the new type while the encoder still asked for the old one, decoded mentions would silently lose their tags when the text is sent again.

Other code that inserts mention spans into the input box, or reads their uid for the message's @ header, probably builds `IChatItemBase` today. It needs a look and the same switch. A test should cover the round trip: decode text with two mentions, check that each span covers exactly "@name" and holds the right uid, then encode it back and get the original tags. Mentions next to each other and a mention at index 0 are worth pinning down, because of the shifting offsets.